NonVisualDrawingPropsParser, like the other ElementBase3 parsers, accepts only an XmlElementReader in its constructor, parseElement and parseAttributes. That ties every parser to one concrete reader type, so callers holding some other reader cannot use them. The parsers should take the general XmlReader type instead, with parsing and round-trip behaviour left exactly as it is for every attribute and child element.

Today NonVisualDrawingPropsParser takes an XmlElementReader in its constructor, its parseElement override and its private parseAttributes. The body uses only getLocalName, moveToNextAttribute, getPrefix and moveToElement, plus whatever else the child handling needs. Those all look like members of the general XmlReader surface, so the narrower type probably buys nothing. The sibling parsers I'm moving at the same time (NonVisualConnectorPropertiesParser, DrawingMlNamespaceParser, BrightnessContrastParser, FractionElement, ByteValueElement, PresetShadowEffectElement, QuickTimeFileElement) follow the same pattern. I'm changing the parameter type and not adding an adapter or overload, because parseElement overrides the ElementBase3 method. Its signature has to match the base class, and a second overload would leave the old type in use.

Several other things depend on this. ElementBase3's abstract parseElement and loadFrom/readFrom need to accept XmlReader, and every place that builds one of these parsers needs checking. I still need to confirm that each member the parsers call really exists on XmlReader. The logic itself stays the same, including the xmlns skip and the final moveToElement. A test should parse a cNvPr-style element with id, name, descr, title, hidden and the hlinkClick, hlinkHover and extLst children through a plain XmlReader, then check that they round-trip unchanged.